Screen layout calls pass their alignment as bare numbers. 510, 511 and 512 pick the horizontal anchor and 520, 521 and 522 pick the vertical one. Nothing at the call site says which is left, centre, right, top or bottom. The loading screen is a clear case: its corner pieces, bars and menu buttons are hard to read and easy to get wrong when someone edits the layout. I want every placement to name its anchor so the intent is plain. Every element must still land exactly where it does now, on this screen and on the others that use the same helpers.

In the loading screen setup, every call to ScreenSet.showImage, showImBtLeaGem and animUpToDown takes four layout arguments: a horizontal anchor code, a horizontal offset, a vertical anchor code and a vertical offset. The anchor codes are raw integers. The pattern tells me what they mean. The four corner pieces "s01bgs1" to "s01bgs4" use 510 or 512 horizontally and 520 or 522 vertically. The ones flipped horizontally use 512, and the ones flipped vertically use 522. So 510 is left, 512 is right, 520 is top and 522 is bottom. The centred background piece "s01bgtjb" uses 511 and 521, which makes those the centre values. The top bar uses 520, the flipped bottom bar uses 522, and the title word sits at 520 with an offset of 20. All of that fits the same reading.

The problem is readability and fragility, not behaviour. A reader cannot tell from "510, 40, 522, 260" that the play button is anchored at the bottom left. A typo such as 521 for 522 still compiles and silently moves an element. The same codes appear across other screens: the options grid, the charge dialog, and the game's bottom bar with its highlight, theme, shuffle and undo buttons. So the vocabulary has to be shared, not local to this file.

I'll give the six codes names on ScreenSet: RE_HLEFT, RE_HCENTER and RE_HRIGHT for 510–512, and RE_VTOP, RE_VCENTER and RE_VBOTTOM for 520–522. Their values must stay exactly the current integers. ScreenSet's layout code still needs a look to confirm it compares against these literals. Keeping the values means nothing inside it has to move. I prefer this to introducing an enum or separate overloads. An enum would change the signatures of showImage, showImBtLeaGem and animUpToDown, and every caller in the project would have to change at once. Named int constants can be adopted file by file with no change in behaviour. This file and the other screens can be converted together, and any caller I miss keeps working.

In this file the substitution is mechanical, but I need care in a few places. The vertical-centre code appears only on "s01bgtjb". The animated "s01loadx" in the first-build branch and the static one in the else branch both sit at bottom centre with offset 258, and both must keep that. The "s01bmore" button has a horizontal offset of 10000. I'm leaving that value exactly as it is, because this change is about naming anchors, not repositioning anything. The offsets themselves, and the flipImage and setScale wrappers, stay the same.

The other screens need the same treatment so the literals disappear consistently. That covers SCOptions' level grid, which is all left and top; SCGameCharge, which mixes centre, left and right with top, plus a bottom-centre word; and SCGame's tiled background and its pause and tool bar. In each one I have to match the number to the right axis. The first layout argument is always horizontal, from 510 to 512, and the third is always vertical, from 520 to 522. A constant put on the wrong axis would be the easy mistake to make.

For testing, the key property is that the layout does not change. A small check that the six constants equal 510, 511, 512, 520, 521 and 522 guards the contract with ScreenSet's positioning logic. Beyond that, placing one image with each anchor combination on a fixed-size stage and comparing the resulting x and y against the values the raw codes produced would show that the renamed calls behave identically. Looking over the loading screen's corner pieces, bars and buttons would confirm this visually.